The type 6 timer snippet's animation listener does not build: it refers to a completion-action accessor and a completion flag on the snippet data by names the snippet and its data do not provide. The timer should compile again and still report its end action when it finishes or is cancelled.

On both cancel and end, TimerAnimationListener shows the completed state and passes the timer's end action to interaction?.onType6TimerComplete. On end only, it also marks the data's completion flag; cancellation leaves the flag alone. The listener asks for the action through timerCompleteActionOf(), which TimerSnippetType6 does not have. The snippet does have getTimerCompleteAction(), which returns data?.timerData?.timerEndState?.timerEndAction, but it is private. The flag is written as completeActionFinished, while the data class probably exposes it as isCompleteActionFinished. I will confirm that name against the data class.

I prefer opening up the existing getter to adding a second accessor. Two accessors could drift apart, and the lookup chain is already in one place. So getTimerCompleteAction() loses its private modifier, and both listener paths call it. The flag write uses the property's real name and stays on the end path only. A test should drive both the cancel and end callbacks. It should check that interaction receives the timerEndAction, or null when timerEndState is missing, and that only the end callback sets isCompleteActionFinished.